On the form that adds a third-party announcement, the model's submit method names its two request fields fileObjectName and typeValueList. Those names don't describe the announcement type and link actually sent, which invites callers to pass them in the wrong order.

ExpandThreeAddModel.loadData takes params plus two RequestBody values and forwards them by position to ApiClient.addExpandThree. On failure it calls presenter.requestData(). The two names look like leftovers shared with the other expand models, and the class comment repeats them. I'll rename them to thirdAnnoType and url, update the comment, and keep the order and the callback exactly as they are, so nothing changes at runtime. Reordering or reshaping the API call would risk breaking the request for no gain.

Because forwarding is positional, the rename is only correct if addExpandThree expects the type first and the url second. I still need to check its parameter list. I also need to check that the presenter really passes the type body before the url body. A test should confirm that both bodies reach addExpandThree in that order alongside params, and that a failure triggers requestData.